The quota module passes the chosen-invoice screen's result back using the bare number 1111, typed out separately in several places. It is the request code when the screen is launched, the result code it sets on save, and the value each calling screen compares against. The values need to stay in sync, and each copy should point to one named definition. Behaviour must not change.

Right now XszQuotaChoseInvoiceListActivity starts itself with startActivityForResult(intent, 1111). On save it calls setResult(1111, intent) instead of RESULT_OK, and a comment explains that callers check for 1111. XszQuotaMakeAOrderActivity, XszQuotaChoseOrderListActivity and XszQuotaUsageActivity each compare resultCode == 1111 in onActivityResult. Only comments tie these together. If someone edits one literal, the others go stale and the result is silently dropped. I'll add shared constants in a quota-level constants class. I'll keep the request code and the result code as two separate names even though both are 1111 today, because they mean different things. Switching the result to RESULT_OK would be tidier, but it changes what every caller matches on. I'll keep the value as it is.

Every site that uses the value has to change together: the launch, the setResult call and the three onActivityResult checks. Each of those files needs the new import. The callers check only resultCode, not requestCode, and I'll leave that alone. XszQuotaUsageActivity also forwards the result to XszApprovalUtils first, and that may be worth a look to make sure 1111 doesn't clash there. A test should confirm that saving still delivers the result code the callers expect. It should also confirm that a position of -1 is still ignored.